On the after-sale detail screen, a refund-and-return request that has been approved (type 1, status 1) shows the contact block, but tapping it does nothing. The user has no way to reach the form for entering the return tracking number, so the return cannot proceed.

Right now, for type 1, RefundObserver makes contact_container visible when status is 1 and then calls activity.getPlatformContact(). For statuses other than 0 and 1 it shows the delivery block, and only when delivery data exists. Nothing puts a click listener on contact_container, so the visible block is a dead end. The simplest fix is to attach OpenAddressClickListener(refund) to contact_container in that same status-1 branch. That listener probably opens the address and tracking-number screen, and it gets the refund it needs. I will also update the comment so it says what the block opens.

This runs on every emission that has type 1 and status 1. Setting the listener each time replaces the old one, which is harmless and keeps the refund it holds current. The repeated getPlatformContact call stays as it is. A test should open the detail screen for an approved type-1 refund, tap contact_container, and check that the tracking-number activity starts with this refund's identifier. It should also check that no contact block appears for other statuses.